The course video screen misbehaves in three ways. The "hours left" shown before a class or module becomes available is nonsense, far too large, instead of the time remaining from now. When two course responses are processed close together, the UI component list of one response can be emptied or overwritten by the next, so the screen shows wrong or missing items. And after switching to another entity, live session info updates from the previous entity keep arriving. Each response should keep its own item list, and only the current entity's info should be delivered.

In the enrichment step, the local `availableFrom` is the parsed server time of either `startTime` or `availableFrom`. That is an absolute timestamp, and `hoursLeft` is `TimeUnit.MILLISECONDS.toHours` of it, so it is hours since the epoch rather than hours remaining. The fix is to subtract `AppUtils.parseServerTimeMillis(curTime)` from whichever value the branch picks, giving a real remaining duration. The existing comment already treats the value as a remaining time: whole hours are truncated, and a zero skips the hours rule. That now holds. When the start is already in the past the difference is negative, and `toHours` truncates toward zero, so less than an hour past still gives 0. Any release checks that compare `hoursLeft` probably need a look to confirm how they treat negative values.

`entityItems` is a single list owned by the repository. `applyResponseData` clears it, fills it, and then assigns that same instance to `entityUIComponentList`. Every response therefore shares one list, and the next call's `clear()` wipes out what an earlier response is still showing. Two concurrent calls could also interleave their clears and adds. I could allocate a fresh local list inside the function, but `entityItems` may be read elsewhere in the repository, so I keep it as a scratch buffer. I make `applyResponseData` `@Synchronized` so calls cannot interleave, and I assign `ArrayList(entityItems)` so each response owns a snapshot. The comment above the `clear()` currently says the assigned list is the same instance; it has to say it is a copy instead.

In `listenToRscInfoObject`, the listener is removed from the new `rscInfoRef` just before it is added to that same ref. That only stops a double registration for the same path. When `entityId` changes, the listener stays on the old path, and both paths feed `rscInfoCallback`. I will keep a `DatabaseReference` field for the previous ref, remove the listener from it when it is set, and then store the new ref before adding. On the first call the field is null, so nothing is removed. Calling again with the same entity still removes the listener from the identical path first, so the no-duplicate behaviour is kept. I also need the `DatabaseReference` import.

Tests should check that `hoursLeft` equals the truncated difference from `curTime`, including 90 minutes giving 1, 59 minutes giving 0, and a time in the past. They should check that a response's component list is unchanged after a second `applyResponseData` call. And they should check that after switching entity ids, the listener is removed from the old path and registered only on the new one.